The in-app web view loads the web app over plain HTTP and prefers cached resources even after they expire, so users can keep seeing stale pages after the web app is updated. It should load the app over HTTPS and refetch expired content.

Right now WebViewActivity loads the app's address with the http scheme, and setupWebView sets cacheMode to LOAD_CACHE_ELSE_NETWORK. That mode uses any cached copy regardless of its expiry and only goes to the network when nothing is cached, so server-side updates never appear until the cache is cleared. SetupViewActivity sets its WebView's cacheMode the same way and needs the same fix. I am switching both to LOAD_DEFAULT, which follows the server's cache headers: fresh entries are reused and expired ones are fetched again. LOAD_NO_CACHE would also avoid stale pages, but it throws away caching entirely. One consequence is that expired pages probably won't be served offline anymore. The mixed content settings stay as they are.

The URL moves to https on the same port, which probably assumes the server accepts TLS there. That still needs checking. The Robolectric test should assert the new https URL as lastLoadedUrl and that the WebView's settings report LOAD_DEFAULT.